When building the SDK debugger handler fails, the catch block in SdkLogMessage still reports through the old LogHelper helper and its bitmask-style overload. The error path should use the project's current logger, so that a failure here is recorded the same way as other SDK log calls.

In the catch block of SdkLogMessage's invoke, a Throwable thrown while getting the SDKDebuggerHandlerImpl is logged with LogHelper.log(3, null, null, new SdkLogMessage(28), 6). The trailing 6 looks like a default-arguments mask, so two of the parameters are left to defaults. I want this to go through Logger.INSTANCE.log(3, null, null, new SdkLogMessage(28)) instead, which is the logger singleton. I keep the same level 3 and the same lazy supplier with index 28, so the message text does not change. The block still returns sDKDebuggerHandlerImpl after it logs.

The import changes from logging.LogHelper to logging.Logger. I also need to import push.PushHelper, probably because some other code in this file refers to it. I still have to check that Logger.log has a four-argument overload whose parameter order matches, and that the two nulls map to the same slots as before. A test should force the handler lookup to throw, then check that the supplier with index 28 is passed to the logger at level 3 and that invoke does not throw.